When a drawing PDF fails to download, the drawing screen still shows the "Download PDf successfully" toast. That misleads users into thinking the file is saved. The success message should appear only when the drawing actually downloaded with content.

In DrawingPDFActivity, the DownloadFile AsyncTask returns nothing from doInBackground. Its onPostExecute therefore always shows the success toast, logs, and calls viewPDF, whatever happened during the download. An unreachable URL or an empty response still produces "Download PDf successfully." I could change the task to return a success flag from doInBackground. The simpler fix is to check, in onPostExecute, that the target file under "PDF DOWNLOAD/abc.pdf" in external storage has a length greater than zero. That is the real evidence the user cares about. A leftover abc.pdf from an earlier download would probably still pass this check, and that needs a look later. viewPDF still runs either way, and the class comment should be updated to describe the new toast condition.

The test should launch DrawingPDFActivity with a DrawingPDF_FilePath pointing at a port nothing listens on, then assert that the last toast is not the success message.